When the room password dialog is opened in a mode that is supposed to finish the host activity, dismissing it with back or a tap outside only closes the dialog. The user is left on a room screen they cannot enter. Cancelling should close that screen too.

EnterPasswordDialog already takes a needFinish flag and an activity. It calls setCancelable(cancelable), so back cancels the dialog, and per the comment a tap on the root closes it. Nothing ties a cancel back to the activity, though. The dialog goes away and the activity stays open behind it. I should check whether the needFinish path in the other buttons already calls finish; the missing piece is the cancel path.

The simplest single point is an OnCancelListener on mDialog, registered only when needFinish is true, that calls activity.finish(). I'd rather do this than hook the back key or the root click separately, because every cancel route goes through onCancel. A plain dismiss after a correct password does not fire onCancel, so a successful entry will not finish the activity. A test should check three things: with needFinish, back finishes the activity; without it, the activity stays; and a successful submit never finishes it through this listener. If the root tap calls dismiss() rather than cancel(), it would bypass the listener, so that needs a look. The new listener also needs the DialogInterface import.